In the catalog search error paths for opening a file and opening a link, the failure item sent on `navigationFlow` is built through an import alias that renames `SearchResultItem` to `ErrorMessage`. A reader takes it for a separate error type. The code should name the real type it constructs.

Right now `openFile` and `openLink` on `CatalogSearchViewModel` import `com.syrefen.catalogs.search.SearchResultItem as ErrorMessage`. In their catch blocks they emit `ErrorMessage(message, context.getString(R.string.search_error_close))`. For `openFile`, the message depends on the throwable: `w3_2.b` selects `R.string.error_no_connection`, and anything else uses `y3_2.a(throwable, context)`. `openLink` passes `y3_2.a(throwable, context)` straight through. The alias makes it look as if a dedicated error class exists, but the object is a plain `SearchResultItem`. Anyone searching for where that type is created also misses these two call sites.

I will drop the aliased import in both files and construct `SearchResultItem` directly. I keep the same two arguments, so what gets emitted does not change. The unqualified name still has to resolve, probably because these extension files share the `search` package with `SearchResultItem`, but I need to check that or add a plain import. Cancellation rethrow and the `withProgress(false)` reset in `finally` stay as they are. A test should confirm that a failing open still emits one item carrying the mapped message and the close label.